ToastUtils and ViewPager2Utils are no longer found under com.ixteren.wang.common.utils; they now live in com.common.base.common.utils. AnchorImFragment, like several other screens, still imports the old location and fails to compile. It needs to build again against the new package.

AnchorImFragment imports ToastUtils and ViewPager2Utils from com.ixteren.wang.common.utils. Both utilities are now under com.common.base.common.utils, so the imports have to point there. It also calls the setupWithViewPager2 extension on binding?.tabLayout with a named argument onSelectTab. The version of the extension I'm compiling against probably names that callback parameter bloc, so the named argument breaks even once the import resolves. I'm renaming the argument and leaving the body, refreshFragmentAt(it), as it is.

I could pass the lambda as a trailing argument and avoid depending on the parameter name. Keeping the named form is clearer, though, and it matches how the call reads now. I should check the extension's signature to make sure bloc is the last parameter and takes the selected index. The same import move is needed in the other activities, fragments and views that use these utilities. A compile check is the real test, plus a quick manual check that switching tabs still calls refreshFragmentAt with the right position.